In the meeting-room time picker, free time slots sometimes show the dark "booked" background after scrolling, so users cannot tell which slots are actually free. This happens because slot views get reused between rows. Every free slot (is_select of 0) should always show its normal default background, whatever the reused view looked like before. Booked slots should keep their current dark look and their "booked" message on tap.

In `onBindViewHolder`, a bottom item is handled by `bean.getIs_select()`. A value of 0 is a free slot and only gets a click listener. Any other value gets the dark background and the "booked" message. The free branch never touches `check_time`'s background. When RecyclerView recycles a holder that last showed a booked slot and binds it to a free one, the dark background stays. Binding has to put the appearance back on both branches, not just change it on one.

To restore it I need the default background, which comes from `item_huiyishi_bottom_item`. I'd rather not copy that resource into code. When `onCreateViewHolder` builds a bottom holder, I read `check_time.getBackground()` before any binding has changed it and keep its `ConstantState` in a field. In the free branch I set a fresh drawable from that state with `newDrawable(context.getResources())`. I don't share one Drawable instance, because each view gets its own instance with its own state and bounds. If the layout gives no background, the state is null and I clear the background. `setBackground` needs API 16, so the min SDK probably needs a check.

One open question: a free slot the user has picked may get a highlight somewhere else. If so, resetting the background on bind could hide that highlight for slots in `startlist`, and that still needs a look. A test should recycle a view from a booked slot onto a free slot and assert the free slot shows the default background. It should also confirm booked slots still show the dark background and the "booked" message.